Updating the now-playing widget configuration is not atomic: the current value is read and the result written back in two separate steps. Two updates running at the same time can therefore overwrite each other, and one change is silently lost. Each update should apply to the latest stored value and be saved as one step. An unreadable stored value should still fall back to the default configuration.

Today `run` switches to `Dispatchers.IO`, calls `fetchValue()`, applies `block`, and then calls `writeEncoded` with the result. `process` repeats the same steps inline. Another writer can store a value between the read and the write. That writer's change is then lost, because this update was computed from an older snapshot. The fix is to do the read, transform and write inside a single `dataSource.edit` call, which gives a consistent read-modify-write over `prefs`. I also make `process` delegate to `run` so the logic lives in one place.

Inside `edit` I cannot call `fetchValue()`, since it reads through the store separately. So I need a helper that decodes from the given `Preferences`. It reads `preferenceKey.primary`, passes the value through `decodeStored`, and falls back to `DefaultWidgetConfig.DEFAULT_CONFIG` when the key is missing or decoding throws. It rethrows cancellation and logs other errors. The new value is stored through `ModeEnum.resolveErrorMessage(updated)`, whose name is unclear. I should confirm it produces the same encoding `writeEncoded` wrote. `block` might return something that is not a `NowPlayingWireDocument`. The cast then throws inside the `edit` lambda and the write does not happen.

A test should launch two concurrent `run` calls that each change a different field, and check that both changes survive. A second test should store corrupt data and assert that `block` receives `DEFAULT_CONFIG` and that the result is written.